Java code cannot build a `Fixed` text describer. Its constructor takes inline-class parameters such as `TextAlign` and `Dp`, and Kotlin hides such constructors from Java. Java-side presets like `PresetState.PRESET` need a way to construct `Fixed` with all its fields, so they can stay in Java.

`Fixed` is a Kotlin data class, and two of its constructor parameters, `textAlign` and `marqueeSpacing`, are inline classes. Kotlin mangles or hides constructors with inline-class parameters from Java, so `PresetState` has no callable constructor to build its "Preset" label. I could change the parameters to non-inline types, but that would ripple through every Kotlin caller. I could also add a secondary constructor, but that has the same visibility problem. A companion factory marked `@JvmStatic` with an explicit `@JvmName("create")` gives Java a stable static `Fixed.create`. Because both inline-typed parameters are nullable and boxed, Java can pass `null` for them.

The factory must pass its arguments through in the primary constructor's order. I mirror all nine parameters so nothing is silently defaulted. On the Java side, `PresetState` switches to `Fixed.create` and passes `null` for `textAlign`. `ProfileImageViewState.DEFAULT` gets `@JvmField` so Java can read it as a field, and `WallpaperDetailData` gets `@JvmOverloads`. A test should check that `create` produces a `Fixed` equal to one built directly with the same arguments, and that `describe()` still returns only the string.